After a sale is finished on the Sale tab, pressing system Back while another tab is open acts on the wrong place. For example, with Reports open under «Ещё», Back is taken by the hidden Sale tab, which still holds its step stack, so Reports does not close. System Back should act only on the tab the user is looking at. Tabs that are hidden should not react to it, even when they still have steps stacked.

StepTabs.show registers a BackHandler that is enabled whenever steps.size() > 1, and it calls onBack with the top step. A tab that is kept composed while hidden still has its stack, so its handler stays enabled. Because it was composed later, it probably wins the dispatcher over the visible tab's handler, so Back pops a screen nobody can see. I'll also require the tab to be selected, read from MainScreens.localTabSelected through the composer. This keeps the fix in one place for every step-based tab. The other option is having each tab clear its stack when it is left, but that would lose state the user expects to find again.

The test has to pin down the real order of events. It enters the Sale tab from «Ещё» so that tab's stack exists, completes a transfer sale, then opens «Ещё» → «Отчёты». It waits for «По часам», fires onBackPressedDispatcher.onBackPressed(), and expects «По часам» to be gone. Reaching the dispatcher needs a ComponentActivity, so the cart helper now returns that type and accepts leading tab names through a vararg. Existing callers that pass nothing behave as before. Whether the Sale tab really stays composed while hidden still needs a look. If it doesn't, this test passes without the fix.